The language selection sheet no longer builds against the reworked home view model, which now exposes its refresh flag and access-level getter in a different form. It needs to build again and keep working as before: restart to home after a language change, and unregister the user on confirm.

The sheet calls homeViewModel.getRefreshFlag() to watch for the restart signal and reads homeViewModel.accessLevel when unregistering. The view model behind it, probably the reworked WorkspaceViewModel, now declares getAccessLevel() as an ordinary Kotlin function returning String?, and appears to expose the refresh flag as a property, in the same way the activity's dirtyFlag is now read. Kotlin does not turn a Kotlin-declared get function into a property, so both call sites break. My fix is to read refreshFlag as a property and call getAccessLevel() directly. I am not adding wrappers or aliases to the view model, because the activity is already being moved to the same style.

The behaviour must not change. The observer still restarts only when the value is non-null and true. Because the access level can now be null, the existing ?: "" fallback actually does something and has to stay. A test should check two things. First, a true refresh flag triggers finishToHome and a null or false one does not. Second, confirming with a null access level calls unRegisterUser with an empty string.